In the pick-goods adapter, the parameter that holds the quantity TextView in `editPickGoods` is named `input_num`. That snake_case name reads like an input field and stands out from the rest of the Java code. Give it a clear camelCase name without changing any behaviour.

Right now `editPickGoods(int num, int position, TextView input_num)` builds a list of `PickGoodsEditBean` from `list` and sends the request. In the response callback it writes `num` into `input_num` and posts a sticky `PickGoodsListEvent("pick")`. The parameter is only a display view whose text gets updated, but `input_num` suggests an editable input. Its underscore style also clashes with Java naming. I'll rename it to `numView`, which says what it is: the view that shows the count.

This is purely a rename, so the only other reference is the `setText` call in the callback, and that has to change too. Callers pass the argument by position, so they need no edits. The method stays private, so no other class is affected. Behaviour stays identical: the text still updates on every response and the event is still posted. Nothing new needs a test. A compile check is enough, plus confirming the count still updates after an edit.